Every data-binding class that wires a click listener routes clicks through `OfferFragment` and its `ClickCallback` interface. Each class names its callback method differently (`a`, `onClick`, `onItemClick`, `onClicked`). The bindings should use one shared click-listener wrapper with a single consistent callback contract, so that click dispatch is predictable and readable across all bindings.

Right now `SplashScreenBinding` implements `OfferFragment.ClickCallback` and builds its `mCallback` as `new OfferFragment(this, 1)`. The click handler is a method named `a(int, View)`, which reads `RemoteActionCompatParcelizer` as a Fragment and returns if it is null. The other bindings follow the same pattern, but they do not all use the same method name. The name `OfferFragment` is unclear for a generic click forwarder, and the method names do not agree from one binding to the next. I want every binding to build a `com.brisania.lr_android.generated.callback.OnClickListener` with the same `(this, 1)` arguments and implement its nested `Listener`. The single callback then becomes `_internalCallbackOnClick(int, View)`.

In this file, only the interface, the constructor call and the method name change. The body stays as it is, including the null-fragment early return and the 0x2 full-rebind bit that installs the listener. I am not introducing a new abstraction per binding, because a single shared wrapper keeps all the bindings uniform. I still need to check the bindings I have not touched yet so that none of them still references `OfferFragment.ClickCallback`. A test should pin down that a click on the bound view reaches `_internalCallbackOnClick` with source id 1, and that it does nothing when no fragment is set.